Photos taken at 180 or 270 degrees come out at the wrong angle, because the EXIF orientation handling rotates them by only 90 degrees in every case. Separately, the orientation lookup leaks its MediaStore cursor on every call. Images should come out upright, and the cursor should be released.

The orientation helper queries MediaStore and reads the ORIENTATION column, but it never closes the cursor. That holds on both the early return of -1, taken when the count is not exactly one, and the normal path, which returns straight from getInt. Leaked cursors pile up and the system warns about them, so I'll close the cursor before each return. To do that on the success path I first read the value into a local. A try/finally would also work, but a couple of explicit closes keep the change small.

In the EXIF switch, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 both set degree to -90, which looks like a copy-paste slip from the 90 case. They should be -180 and -270, keeping the same negative sign convention the 90 case uses. A test should cover one image per EXIF tag and check the resulting rotation. It should also check that repeated orientation lookups leave no cursor open.